In RoomApi, the parameter names of `cleanMicrophone` no longer match what the values mean. The first is called `roomType` but picks the fire or gift clean endpoint. The last two are forwarded as room type and microphone index. The names should say what each value is, so callers pass the right values.

Today `cleanMicrophone` reads the fire endpoint from ConfigCache and switches to the gift endpoint when its first argument equals 2. That argument is named `roomType`, yet it only chooses the endpoint, so it is really a clean type. The other three arguments go to `setMicrophoneState` in the same order they arrive. Two of them are labelled `position` and `userId`, but the request probably carries the room type and the microphone index there. I still need to check that against the service declaration. The local `micorPic` is also misnamed, because it holds a URL.

I will only rename, not reorder. All four arguments are ints and each keeps its position, so callers need no edit and behaviour does not change. That is why nothing outside this method changes. The renames are `cleanType`, `roomId`, `roomType`, `microphoneIndex` and `url`. I will also update the comment so it talks about clean types. A test should pin down three things: clean type 2 resolves the gift URL, any other value (including unknown ones) falls back to fire, and the remaining arguments reach `setMicrophoneState` in order.